The ad-related code in several activities reaches into the ad SDK classes through single-letter members. Examples are the media content's a and b, the loader builder's b, the video options builder's a, the load error's b, c and d, the loader's a(...) and MobileAds.a(...). Nobody can tell what these calls do without opening the classes, and the comments have to explain which letter means what. I want every such member to have a descriptive name, with the native ad, banner and initialization code reading naturally. Ad behaviour must not change at all.

In ActFirst, the native ad binding takes the VideoController from mediaContent.b and the remote content from mediaContent.a, then asks the remote content for f(). A comment has to spell out that these are "fields a and b". refreshAd works the same way:
- It adds the loaded-ad listener through builder.b.addNativeAdListener.
- It mutes video on start by setting configBuilder.a = true.
- It sets native ad options through builder.b.setNativeAdOptions.
- On failure it formats the toast from error.d (cast to String), error.b and error.c.
- It starts the load with adLoader.a(...).
Initialization elsewhere in the file goes through MobileAds.a(...). The delegate's own methods already have readable names here. The members used to reach them do not.

The root issue is that these members of the ad classes carry names that say nothing about their role. Every caller has to know the letter mapping, and the comments end up describing letters rather than intent. I'm renaming the members where they are defined and updating every caller: videoController and remote on MediaContent, delegate on the loader builder, startMuted on the video options builder, domain, code and message on the load error, loadAd on the loader, and initialize on MobileAds. I could keep the letters and add more comments, or wrap them in local helper methods. Either way the opaque names would stay in place and every activity would still repeat the same mapping. Renaming at the source fixes it once.

This is purely a rename, so behaviour has to stay identical. The test device ID registration, the gs options arguments, the toast format string and the logging of RemoteException are all left alone. The comments that mention "fields a and b" and "internal field b" need rewording so they refer to the new names. The explicit (String) cast on the error's domain probably becomes unnecessary if the field is declared as a String, but I should check its declared type before dropping the cast. The types that are not being touched, such as ns, z10 and gs, keep their names, and so does the f() call on the remote content.

Several other activities use the same members and must change together, or the build breaks:
- ActShare needs destroy, delegate, addNativeAdListener, setNativeAdOptions, withAdListener and the error fields.
- ActDual2 needs loadAd, initialize, setRequestConfiguration, forWidth, destroy, pause and resume.
- ActHome, ActCreation and ActSingle1 need the same initialization and configuration names.
- ActMainEditor needs AdSize.BANNER, its height, and loadAd.
After the rename I still need to search the project for any remaining letter-named uses of these classes.

Since no logic changes, the main check is that everything compiles. Beyond that, a test should confirm three things: native ads still load with video starting muted, the failure toast still shows domain, code and message in the same format, and MobileAds initialization still runs before the ad request in each activity.